The fragment subclasses no longer compile against the current base fragment classes: they override members in the wrong form. Some members the base now exposes as properties are still overridden as getter functions, and vice versa. Each override needs to match the base's form so the module builds and behaves as before.

In FragmentBaseTutorial I override getClassComponent() and getViewModelStoreOwner() as functions, but the base probably declares classComponent and viewModelStoreOwner as Kotlin properties now. Meanwhile classVM, bindingVariable and viewModelFactory go the other way: the base probably expects getClassVM(), getBindingVariable() and getViewModelFactory() functions. Other subclasses need the same treatment: DialogCertificateName, DialogCertificateProgress, BookCreatorFragment and BookSelectorFragment override classVM and similar members as vals. Call sites that changed signature also need updating: uriFromProvider becomes an extension call, and IntStringResource takes stringValue rather than text.

classComponent can be a plain initialized val, since it is a constant class reference. viewModelStoreOwner must stay a computed getter, not an initializer. The activity is null while the fragment is being constructed and may change, so it has to be read on each access. It returns the host activity when there is one, and super.viewModelStoreOwner otherwise. A test should check that a hosted tutorial fragment gets the same TutorialVM instance as its activity, and that a fragment without a host still gets a view model.